The confirmed-order details screen uses throwaway local names that make the code hard to follow. In the method that fills the delivery fields, the split-out time and date strings are called `b` and `da`. After the dispatch update queries, the cursor row count is held in `h`. The bean built for each order line is called `HisBean`, which suggests history rather than confirmed-order details. Please give these locals descriptive names so the next reader understands the code at a glance. This is readability only: the screen, its database updates and the item list must behave exactly as they do now.

`initData` takes the `date` string and splits it at the first space. The part from the space onward goes into `txtdelTime` and the part before it goes into `txtdelDate`. The two locals holding those pieces are named `b` and `da`, which say nothing about what they hold. I'll rename them to `timeText` and `dateText`, matching the fields they feed. The substring calls stay exactly as they are. That includes the leading space kept on the time text and the fact that a `date` with no space would still throw. This task does not touch either behaviour.

In both dispatch paths, the code runs an UPDATE through `rawQuery` on the Confirm table, reads `c.getCount()` into `h`, then closes the cursor. The value is never used afterward, but calling `getCount()` probably forces the cursor to step the statement. Dropping the call, or switching to a different execution API, could change whether the update runs at all. I'll keep the call and only rename the local to `count`, so the order of operations stays the same. Changing how the update is executed belongs in a separate task.

In the loop that builds `ConfirmDetailslist`, each row creates a `ConfirmOrderDetailBean` named `HisBean`. That name reads like a leftover from a history screen and breaks the lower-camel-case convention for locals. I'll call it `detailBean` and update the `add` call to match. The column names passed to `getColumnIndex` stay untouched, and so does the field named `ConfirmDetailslist`, since renaming a field reaches further than these locals.

Every rename is to a method-local, so nothing outside this class needs to change. I still need to check that none of the new names shadow a field of this activity, because `count`, `timeText` and `dateText` are generic enough to collide. There is no logic to test here. A quick manual check should confirm the screen still shows the customer, address, date, time and total. It should also confirm that dispatching still marks the order as Dispatched and that the item list fills with the same rows.